Validating a shipping location still fetches the API through an ApiClient singleton accessor. Other jobs, like the address lookup, now get the service straight from ApiClient. It also uses the deprecated Kotlin toLowerCase. Bring this job in line so it builds cleanly, without changing how the country check behaves.

ValidateShippingLocationJob.run currently calls ApiClient.getInstance().api to reach getValidShippingLocations and enqueues a ValidateShippingLocationCallback. ApiClient is moving to static access, and GetAddressJob already goes through ApiClient.getService(), so I switch this call the same way. That keeps the try block and the callback wiring untouched. I avoid keeping a local instance around, because the static service call is now the form the rest of the code uses. Other remaining callers of getInstance() probably need the same edit, so I should search for them.

In the callback, the country check lowercases address.countryCode with toLowerCase(Locale.getDefault()), which Kotlin deprecates. lowercase(Locale.getDefault()) gives the same result for the same locale, so which map keys match does not change. A test should pin down that a mixed-case country code still counts as supported when a map in body.country holds the lowercase key. It should also check that a failed or empty response still produces the failure result.